The attribute dialog has three faults. The key-visible checkbox row ends up in the wrong container. Non-modifier elements open with no condition format object, so the condition handling that relies on it has nothing to work with. Saving K2 comment addressees fails on elements without a name, because the log message reads the name unconditionally. The dialog should work for all of these elements.

Three separate issues sit in the dialog. First, the panel holding keyVisible is attached to formMainPanel, while its sibling form rows probably go into formPanel, so the checkbox lands outside the group it belongs to. The fix is to add formPanel2 to formPanel. I still need to confirm that formPanel is itself added to formMainPanel, so the row stays visible. Second, in the branch for non-modifier elements, attribut is set to null and the comment says explicitly that no format object is created. seemeFormat is then probably left null or stale from an earlier element. Later code that uses seemeFormat for the condition would then fail or act on the wrong element. I'll construct a fresh SeeMeFormat(this, element.getModel(), element, "CONDITION") there and update the comment to match.

Third, the LOGGER.info call in the addressee loop calls element.getName().getText() directly. For unnamed elements this probably throws, and that aborts the save just for a log line. I'll guard it with hasName() and log an empty string otherwise. Tests should cover three things: an unnamed element gets its addressees stored, a non-modifier element gets a non-null seemeFormat, and the checkbox row appears inside formPanel.